ResultHandler2's invoke throws IllegalArgumentException for kinds 4, 5 and 6, which cover ktor's buffer-write, copy-to-both and channel-split completion lambdas. Those lambdas now live elsewhere, but instances of those kinds can still reach this dispatcher. When they do, the channel write, the closing of both copy targets or the cancelling of both split halves never happens, and the call fails. These kinds should behave exactly as the Kotlin lambdas did, including letting a write's IOException propagate unchanged, so ktor's channel plumbing keeps working.

Today the switch in invoke handles a few kinds, such as the navigation lifecycle case that sets the NavHostController's lifecycle owner. Everything else falls to a default that throws IllegalArgumentException naming the kind. The comment groups 3-6 with other library kinds said to be created elsewhere, but 4, 5 and 6 correspond to ktor's private lambdas. Those are write$lambda$0, copyToBoth$lambda$0 and split$lambda$0. I can't call them directly, so I'll reproduce what each does using the public API they rely on. For kind 4 that means writing the ByteBuffer to the WritableByteChannel held in `second` and storing the result in FetchConfig.count on `first`. For kind 5, a non-null cause closes both ByteWriteChannels through ByteWriteChannelOperationsKt.close. For kind 6, a non-null cause cancels both ByteChannels. A null cause means normal completion, so both of those cases do nothing then, and all three return Unit.INSTANCE.

The awkward part is that WritableByteChannel.write declares IOException, but invoke comes from Function1 and cannot declare it. Wrapping it in a RuntimeException would change the exception type that callers catch, which is not how the Kotlin lambda behaved. So I'll use a small generic sneakyThrow helper that rethrows the same checked exception unchecked. I keep the null check on the buffer, named "bb", to match the lambda's parameter contract. The comment listing the library kinds then shrinks to 3, 13, 14, 16 and 18-22, and those still fall to the default.

Tests should check several things. For kind 4, the write count lands in the counter, and an IOException from the channel comes out of invoke as that same IOException instance. For kinds 5 and 6, a non-null cause reaches both targets, and a null cause leaves them untouched. Kind 3 should still throw IllegalArgumentException.